On the collection detail screen, an empty photo list makes GridLayoutManager reject a column count of 0. Separately, after a forwarded activity returns cancelled or failed, the menu and delete stop working on this screen. Both should keep working.

The span calculation takes images.size() as the column count. It maps 4 to a 2×2 grid and caps 5 or more at 3. The only guard is a null check, so an empty list reaches GridLayoutManager with 0 spans, and the existing comment admits GridLayoutManager rejects that. I'm tightening the condition to require a non-empty list so the grid setup is skipped entirely. The alternative of clamping the span to at least 1 would still build a grid for nothing. The RecyclerView is already added to contentContainer before the check, so an empty list leaves an empty view, which seems right.

In the result handler, the else branch for a cancelled or failed result sets mForwardObj to null. The menu and delete depend on it, so they break after the user merely backs out. I'm dropping that assignment so mForwardObj is kept, and rewriting the comment to match. A test should cover an empty list without a crash, and delete still working after a cancelled result.